The composable content in this class (box layouts, the resume badge and progress bar, the centred column) picks its alignments and arrangements through opaque fields such as W.c_2.j, W.c_2.n, W.c_2.q, W.c_2.w and t.j_2.b. A reader cannot tell where a child will sit without tracing those fields, so layout changes and reviews are slow and error-prone. The same opaque references appear in other UI classes. The wanted outcome is that each of these spots reads as the standard Compose alignment or arrangement it stands for, with on-screen layout exactly as it is today.

Today ContentLambda builds several layouts by hand. Two box measure policies come from t.o_2.e(W.c_2.j, false). The resume branch places a 40f badge with frameScope.a(W.c_2.n) and a progress bar with frameScope.a(W.c_2.q). Another branch builds a column policy from t.s_2.a(t.j_2.b, W.c_2.w, composer, 48). Nothing in these names says which corner, edge or spacing they mean. From how they are used, I read them as follows: W.c_2.j is the default box alignment, Alignment.TopStart. W.c_2.n centres the badge, so it is Alignment.Center. W.c_2.q pins the full-width bar to the bottom, so it is Alignment.BottomCenter. W.c_2.w is the column's horizontal alignment, Alignment.CenterHorizontally. t.j_2.b is the column's vertical arrangement, Arrangement.Top.

The fix is to name these values directly with Compose's public Alignment and Arrangement constants, and to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I could instead add local vals or comments next to the opaque fields. That would leave two sources of truth, and a comment can drift from the code. Using the public constants makes the code say what it means. I leave the surrounding helpers (t.o_2.e, t.s_2.a, the c_2 size modifiers and the d0 colours) alone. Their names are just as unclear, but renaming them is a bigger job and not what this task is about.

The main risk is getting a mapping wrong, because that would quietly move the badge or the bar. Before I rely on it, I need to check that each opaque field holds the same object as the constant I replace it with, for example that W.c_2.q really is BottomCenter and not TopCenter. The same W.c_2 and t.j_2 references are spread across other UI classes. In the Java files, locals typed W.g_2 need to become Alignment.Vertical. In this Kotlin file the types are inferred, so no declarations change, but horizontalAlignment must still satisfy the Alignment.Horizontal parameter that t.s_2.a expects. I also need to check that mixed cases such as Alignment.Bottom in a row, and Arrangement.SpaceEvenly together with CenterVertically, line up correctly in those other files.

Since the change is meant to keep behaviour the same, a test should pin down placement. A screenshot or layout test of the resume card should show the badge centred and the bar along the bottom edge at full width. A small check that W.c_2.j, n, q and w and t.j_2.b are equal to TopStart, Center, BottomCenter, CenterHorizontally and Arrangement.Top would catch a wrong mapping directly.